The composable lambdas and click callbacks across the UI return a unit value through an unclear alias, `t3.n_2.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the completion value is clear to anyone reading the code and stays consistent across every lambda class.

Right now `y_2` has two entry points, one building the item list with `scope.h0` and one emitting the add button through `Q.X1_2.k`. Both end by returning `t3.n_2.a`. Dozens of sibling classes do the same, including `HistoryToggleContent`, `TabContent`, `TextSetter`, `RefreshAction` and the `G3.a_2`/`G3.e_2` callbacks. The methods are typed to return `Object`, and callers probably ignore the value. Still, the alias name hides that this is meant to be Kotlin's `Unit`, which makes the lambdas harder to read and check.

I'm replacing every such return with `kotlin.Unit.INSTANCE` and leaving the method bodies and signatures alone. I'm not adding a local constant or helper, because that would just be another indirection in place of the standard one. I still need to confirm that `t3.n_2.a` really is the `Unit` singleton, since any caller that compares the result by identity would otherwise behave differently. A quick test should show that invoking one of these lambdas, for example `TextSetter.h`, returns `kotlin.Unit.INSTANCE` and still applies its state change.